The scan screen's activity, and the setup screen next to it, have small readability problems. Several local variables are used exactly once. Some locals carry an "m" prefix that makes them look like fields. One constructor argument has a stray extra pair of parentheses. None of this changes behaviour, but it makes the Bluetooth enable, permission and scan-rule code slower to read and easier to misread. I want these spots tidied so the code says what it does directly. Every runtime behaviour must stay exactly as it is: dialogs, permission checks, polling and the scan filter.

The activity works, but a few places read worse than they should. The GPS dialog passes `(this)` with needless parentheses to `LocationSettingsListener`. The spinner setup creates a `LinearInterpolator` into a local `lin` only to hand it straight to `rotateAnimation.setInterpolator`. The Bluetooth switch builds a `ScanSwitchListener` into `_switchListener`, which is used once. In the enable path, `hasWRPermission` holds the result of checking `BLUETOOTH_ADMIN`, which the name hardly describes. `threadDeviceData` exists only to call `start()` on a thread running `ScanPollingRunnable`. The setup screen stores `item.getItemId()` in `id` just to switch on it.

In `setScanRule`, the locals `mDeviceNames` and `mServiceUUIDs` use the member-field prefix even though they are method locals, so a reader can assume they are state on the activity. `mServiceUUIDs` also holds strings, not UUIDs, which clashes with the real `UUID[] serviceUuids` beside it. The loop also copies each entry into `name` for the split, then reads `mServiceUUIDs[i]` again for `UUID.fromString`, so one value goes by two names.

My plan is to inline the single-use locals and rename the two arrays. They become `deviceNames` and `serviceUuidTexts`, so the string array and the `UUID` array are clearly different things. I'll drop `name` and index the array directly in both places. I'm not going further, for example by removing the `TextUtils.isEmpty` checks on what are constant literals, or reworking the builder chain. The comment in that method says how single and comma-separated values are handled, and those checks would matter if the literals become configurable. The builder type `c.a.a.b.h` and its `a(...)` methods have unclear names, but renaming them would reach into other code, so I leave them alone.

Each inlining keeps evaluation order. The permission check still runs before the branch. `btnScan.setEnabled(false)` and `BluetoothControl.enableBluetooth()` still come before the polling thread starts, and the toast still shows when the permission is missing. On the switch, `setChecked` is still called before the listener is attached, so the comment's promise still holds: setting the first state does not fire the listener. A UUID entry without exactly five dash-separated groups still leaves a null slot instead of throwing, and a well-formed entry is still parsed from the same string. In the setup screen, switching on `item.getItemId()` directly behaves the same as switching on the saved `id`.

Nothing outside these methods reads the renamed locals, because they are method-scoped. The only coordinated edit is the matching cleanup in the setup activity's `onOptionsItemSelected`, so both screens follow the same style.

Since this should change no behaviour, tests should pin down the behaviour I'm relying on. Turning the switch on at startup should not invoke the listener. With `BLUETOOTH_ADMIN` granted and Bluetooth off, the scan button should be disabled and Bluetooth enable requested, and polling should start. Without the permission, only the toast should appear. A malformed service UUID string should give a null entry in the filter array rather than an exception. The scan rule should still be built with the same device name, service UUID, address and timeout values. The home menu item should still finish the setup activity.